The similar-products panel's spread-trader header shows its scan results in a bare, empty table. It has no client control and none of the behaviour other scanner tables have, such as a context menu on instrument rows. These results should act like any other scanner's results.

Today each SpreadTraderHeaderKind builds its results table as an anonymous subclass of CustomTable with an empty body, using the no-argument constructor. So the table gets no ClientControl and no scanner-specific behaviour. It sits in the header's panel as the ScannerState view but offers nothing beyond a plain table. ScannerTable now extends CustomTable, takes a ClientControl and provides an InstrumentPopupMenu. The fundamentals scanner table probably builds on that, so reusing it brings the menu and settings with it.

I keep the field final but assign it in the constructor, because the table needs the owning SimilarProductsPanel, and only the constructor has it. It gets ClientControl.get() as its control, and null for the third argument, whose role I still need to check. It must be created before state.setView(table), since that call uses it. A test should check that the view handed to the state is this table, and that an instrument row shows the context menu. Whether the header calls destroy on the table when it is torn down, so the popup is released, still needs a look.